The car's 360° viewer loads its frames through Glide calls with short, unclear method names (E, i, x0, k1) that don't read as Glide's documented API. These should become the standard calls, matching the rest of the app, so the image code is readable and builds against the library's public interface.

VRCarView loads a frame in three places. One steps forward and caps scrNum at maxNum. One steps back and floors scrNum at 1. The third takes a new srcs list, sets maxNum to its size and resets scrNum to 1; an empty list is ignored. Each call loads srcs[scrNum - 1] into the view, with the current drawable as the placeholder, through the chain E, i, x0, k1. I read those as with, load, placeholder and into. The other adapters being converted map i and k1 the same way, which backs that up. That the chain resolves against Glide's public API is probably not something to rely on.

I'm keeping each call a plain load, not asBitmap, because these chains never asked for a bitmap. The Drawable overload of placeholder is the one that matches passing the view's current drawable, so the previous frame stays on screen while the next one loads. The bounds checks and the index math don't change. A test should pin down that stepping forward past maxNum and back below 1 loads the right clamped frame, and that an empty list leaves the current frames in place.